The generated view-binding code calls helpers with single-letter names such as `Utils.b`, `Utils.c` and `Utils.d`. Nobody can tell from a call site whether a lookup is optional or required, or whether it casts. This makes the bindings hard to review, and it is easy to pick the wrong helper when editing one.

`GhostActivity`'s binding should use the descriptive ButterKnife helper names. It should keep its current optional behaviour for the toolbar, title, back button and red-dot fields. Its explanatory comment should name the helper a reader will actually find.

Today the `GhostActivity_ViewBinding` constructor binds `toolbarContainer`, `downloadContainer`, `searchBtn` and `downloadBtn` through plain `findViewById`. Per the comment, those fields stay null when the layout lacks the ids. The remaining six fields go through `Utils.b` with an id, a field description and a target class. The name `Utils.b` says nothing about what it does. The same pattern appears across the other bindings: `Utils.c`/`Utils.d`, and `c.c`/`c.d` imported from `butterknife.b.c`. Those are being moved to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`.

For this file I use `Utils.findOptionalViewAsType`, not the required variant used in `NotConfigLimitActivity`. The comment sets these fields apart from the tolerant lookups, but the activity is probably shared with layouts that omit the toolbar or red-dot views. A required lookup would turn a missing view into a crash where the code currently expects null. The argument order stays the same: source, id, description, class. The comment also has to be reworded so it names the new helper; otherwise it would point at a method that no longer exists at these call sites.

Other call sites must be kept consistent so the old single-letter helpers can go:
- the sibling bindings, including their imports;
- the `unbind` overrides some of them lack;
- the `@BindView` annotations in `NotConfigLimitActivity`, which need explicit ids.

Whether `GhostActivity` declares matching nullable fields still needs a look.

A test should inflate a layout missing `toolbar`, `iv_back` and the red-dot ids and check that binding succeeds with those fields null. With a complete layout, it should check that each field holds the expected typed view.